The TextWatcher callbacks on the nickname and intro fields of the user-info edit screen declare their parameters as arg0, arg1, arg2, arg3. That hides what each argument means and makes the length-limit and rollback logic harder to follow. I want the parameters named after what Android passes in: the text, the start offset, and the counts. This should change no behaviour. The same kind of cleanup is happening elsewhere, such as the countdown timer's tick callback on the password-recovery screen.

Both watchers, on nickEdit and introEdit, override onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. The bodies never read the parameters. beforeTextChanged snapshots the trimmed text from the field itself into the last-valid value, but only when its byte count is within nickByteLimit or introByteLimit. afterTextChanged also reads the field directly and returns early when the text contains "...". So the names only hurt readability. The important trap is that the two "before/count" callbacks put their ints in different orders.

I'll use the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. Matching the platform signatures exactly matters here. Reusing one generic order for both methods would mislabel arguments in beforeTextChanged, where the third int is the count being replaced and the fourth is the new length. I am not switching the bodies to use s in place of nickEdit.getText(). That would be a behaviour-adjacent edit, and it is outside a rename.

Renaming parameters can't affect overriding or callers, and none of them are referenced in the bodies, so nothing else in this file needs to change. There's no new behaviour to test. A quick manual check is enough: typing past the byte limit and typing "..." in both fields should act as before.